After a save succeeds, the success icon and its text slide left as they fade out. The slide distance comes out one pixel short of 150 dp on some screens, for example -449 px instead of -450 px at density 3.0. The slide should be exactly 150 dp, with the pixel value rounded the same way in either direction.

Today both hide animations in onAnimationEnd compute their horizontal offset as (-150 * l_2.b().density + 0.5f).toInt(). Adding 0.5 and then calling toInt() is a round-half-up trick, but toInt() truncates toward zero. For negative numbers that pushes the result toward zero, not to the nearest value. At density 3.0 the math gives -449.5, which truncates to -449, so the views fall one pixel short. The fix is to do the rounding on the positive magnitude, (150 * density + 0.5f).toInt(), and negate afterwards. That gives exactly -450 at density 3.0 and matches how a positive offset would be rounded.

I considered subtracting 0.5 for negative values. Negating after rounding is simpler and keeps the usual px-conversion idiom intact. The iv_edit_save_success and tv_edit_save_success animations share the formula, so both need the same edit, and the comment describing the math has to be updated. A test should check that the offset at density 3.0 is -450.